Several row adapters and view bindings find their child views through an unclear helper, `d.l_2.g`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and trust. Every lookup should use the standard AndroidX child-view lookup, and behaviour should stay the same.

In DayAdapter, the holder is built by looking up tvDate and then tvDayName with `l_2.g(view, id)`. Each lookup is chained, and missingId is updated before each one, so the error names the first view that is null. The helper's name says nothing about what it does. It probably does the same thing as `ViewBindings.findChildViewById`, which returns the first child with that id or null. I want to swap every call for that function and keep the null checks, the missingId tracking and the MaterialCardView root cast exactly as they are. That way failures still name the same missing view.

The same swap applies in the other adapters and bindings: NotesAdapter, PaymentAdviceAdapter, ReceiptListAdapter, DailyReportDateAdapter and AdminDprRowBinding. Where the `d.l_2` import is present it goes, and the ViewBindings import comes in. AdminDprRowBinding also refers to ids through `R.ViewIds`, which should become `R.id`. A test should inflate each row layout and check that every field binds. It should also check that when a child is missing, the exception still names the first missing id.